The toolbar view that draws the note header is out of step with the classes it uses. It still calls older names for the folder template lookup, the current-note accessor, the note finder, the separator-icon drawing, the calculation-type label, the calculation result and the folder colour. As a result it no longer builds or behaves like the other header views. It should draw the same background, separator icons, title, calculation label with its result, and folder-colour stripes as the neighbouring header views. It should work from the same current note, folder and settings they use.

Today this view sets up its background from `getHeader` on the folder's store. It finds the current note through `AppSettings.getCurrent((Context) null)` and looks the entry up with `findEntry(...noteId...)`. When that fails it takes the folder from `getFolder()`. It draws separator icons with `SelectionToolbar.draw` and labels calculation notes with `FiiNote.getMenuLabel`, adding the value from `infoBar`. It colours the stripes with `getFolderColor`. The neighbouring header views already work another way. `ScrollFrameLayout` uses `calcResult` and is moving to `FiiNote.getCalcTypeName`. `TiledBgFrameLayout` already uses `drawSeparatorIcons` and is moving to `findByName` and `getCalcTypeName` too. So this file is the one still on the old names, and I want to bring it into line rather than add shims that keep both sets alive.

The mapping is mostly one-to-one. Several calls keep their shape: the template lookup becomes `getTemplate`, the colour lookup becomes `colorFor`, the icon drawing becomes `drawSeparatorIcons`, and the label becomes `getCalcTypeName`, with the same arguments in each case. The current-note access changes more. Instead of calling an accessor with a null context, I read `AppSettings.currentNote` directly. The note document carries `pageName` and `storageId`, so the lookup becomes `NoteStorage.findNote(currentNote.pageName, store)`. The folder fallback becomes `NoteStorage.stripFolder(currentNote.storageId)`. I'd rather use those fields than add a `getFolder`-style helper back onto the document, because the constructor already shows those are the fields it has.

There are edge cases to check. The old accessor may have loaded or created the current note lazily. Reading the field directly means the early return fires whenever the field is still null, so I need a look at where `currentNote` gets assigned. That should confirm the toolbar isn't drawn before it is set; otherwise the header would simply stay blank. I also need to confirm that stripping the folder prefix from `storageId` gives the same name the old `getFolder()` returned. The result feeds `findByName` and the `isUserFolder` check, which picks between "##all" and the folder name in the placeholder `NoteEntry`. Trash folders keep skipping the tile and icon pass. The calc suffix still only appears when the result is non-zero.

Beyond this file, the remaining callers of the old names need the same treatment, which other views are getting. The old members should probably only be removed once nothing references them. `TileRenderer.draw` and `ThemePaints.defaultColor` stay as they are here, and they match what the other header view now uses.

A test should pin down that, with a current note in a normal folder, the header draws the separator icons and shows the calc type name. For a non-standard layout it should append the formatted result only when `calcResult` is non-zero. It should also show that an unknown page falls back first to the folder entry, then to a placeholder under "##notes/##all" for user folders. With no current note, nothing should be drawn, and the stripe colour should come from the folder's store.